The project has its own collection-sizing helper, and its callers don't agree on a method name: some call collectionSizeOrDefault, others call sizeOrDefault. Every presized list, including the clipboard sync, should get its capacity from the standard Kotlin library call. That leaves one consistent helper and nothing local to maintain.

Right now ClipboardSyncTask copies clipboardPanel.selectedItems inside a synchronized block. It presizes the new ArrayList with CollectionSizing.collectionSizeOrDefault(arrayList, 10), which is the project's own helper. Other callers reach the same helper as sizeOrDefault, for example ButtonRegistry and the cool-fonts branch of LambdaDispatcher. So the local class exposes two names for what looks like one job. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this, and other files already import from kotlin.collections. I am dropping the local helper and switching the import and the call to CollectionsKt. Adding an alias to the local class would leave a duplicate in place.

The value is only an initial capacity. The list still grows as items are added, so the copy loop and the locking stay the same. I need to update every caller, including the sizeOrDefault ones. Before I delete CollectionSizing, a project-wide search should confirm nothing still imports it. A test should check that a clipboard sync with several selected items produces the same list as before.